The Pro screen fragment refers to its libraries through short, unclear names such as c_2, a_2, b_2, EventBus.c().b(...) and builder.b(...)/a(...)/c(...). These do not read as the public APIs of FastAdapter, EventBus or the AppCompat AlertDialog builder, so the file is hard to follow and probably does not build against the real libraries. Error reporting and the dialog icon also go through helpers that differ from the rest of the app. The fragment should use the libraries' documented calls and the app's shared helpers, and behave the same for users.

Today ProFragment does three library-facing jobs. It builds a list of pro items in a RecyclerView through a type called c_2, created as a_2 and wrapped by b_2.a(...), with items added through .a(...). It posts an EmptyPlaceholderExtra event through EventBus.c().b(...) once the purchase is marked as done. It shows an info dialog through an AlertDialog.Builder using b(title), a(body), c(R.string.ok, null) and a().show(). The meaning of these names is unclear from the file alone. By their order and arguments they line up with FastAdapter's ItemAdapter, FastAdapter.with and add, EventBus.getDefault().post, and the builder's setTitle, setMessage, setPositiveButton and create. I will write them that way, with ItemAdapter typed as ItemAdapter<ProItem> so buildProItems() fits without a cast, assuming it returns a list of ProItem. I still need to check that.

Neighbouring files are getting the same treatment: VideoAdapter now takes AppCompatActivity and uses ImageLoader and DisplayImageOptions.Builder by their real names, and MediaSelectFragment implements onQueryTextSubmit and onQueryTextChange. So I should keep to each library's public API, not add local wrappers around the odd names. A wrapper would only hide the problem and leave this file out of step with its neighbours.

Two app-level calls also need aligning. Errors go through AppConfig.getErrorReporter().report(e) in both the inventory query and handleError. Elsewhere the app logs through AppConfig.getInstance().logException(...), so I will switch both places to that, and I still need to confirm it accepts any Exception. The dialog icon comes from StyleFactory.getIcon(...). VideoAdapter builds its drawables with StyleFactory.createColoredStyle, so the plain version here should be createPlainStyle with CommunityMaterial.Icon.cmd_check. I need to confirm that method exists with that signature and returns something setIcon accepts. The rest of the purchase handling keeps working as it does now: the button text, the IS_PREMIUM preference write, clearing MediaUtils.premiumCache so the next isPremium rereads the flag, and the toasts in handleError.

Edge cases stay the same. The title and icon are still set only when the title is not empty, and the OK button still has a null listener, so it just closes the dialog. The null-exception branch of handleError still only shows a toast. Since this is a rename-level change, the first test is that the module compiles. Beyond that, a test should check three things: the RecyclerView adapter holds exactly the items from buildProItems, the dialog shows the given title, message and a single OK button (no title or icon when the title is empty), and an EmptyPlaceholderExtra is posted to the default EventBus once the purchase path runs.